When a track upload or other request goes to a server that accepts the connection but never answers, the client does not cleanly give up at the configured timeout. The request should be cancelled once its timeout passes, and its slot under the concurrent-request limit should be returned exactly once. That slot must not stay held until the connection dies, and it must not be returned a second time when the blocked worker finally ends. If this goes wrong, a single stalled server can starve later uploads, or it can let more requests run than the limit allows.

The client already has a configurable timeout and a maximum number of concurrent requests, read from a Bundle passed to configure. It tracks this with a semaphore, `permits`, a thread pool, `executor`, and an `inFlight` collection, and post returns a `PendingRequest` whose `future` callers watch. My worry is the point where the timeout fires while the worker thread is still blocked reading from a socket that will never answer. If cancelling only marks the future, the worker stays stuck in the read and keeps its slot. If both the timeout path and the worker's own cleanup release the permit, the semaphore ends up with more permits than `maxRequests`.

I want the timeout to do three things. It cancels the future. It removes the request from `inFlight`. It releases the permit through a guard that can fire only once. It should also probably tear down the connection so the blocked read returns and the worker finishes while the peer socket is still open. A plain socket read timeout would not be enough: it frees nothing until the worker wakes up, and it is not tied to the request's future. The deadline appears to run on the main looper, so a test can advance it with `idleFor` and get the same result every time. I still need to look at how the worker's finally block and the timeout path share that once-only release.

The test uses a loopback `ServerSocket` that accepts and then stays silent, with a 300 ms timeout and a limit of 1. While the request is outstanding, no permits should be left. After the looper moves forward 300 ms, the future should be cancelled and one permit should be back. After the executor's active count reaches zero, there should still be exactly one permit and `inFlight` should be empty. That last check is what catches a double release.